On the conference list screen, the loading indicator only goes away once rows are inserted into the list. If a load brings back no conferences, or the list request fails, the screen stays in its loading state indefinitely and the user never sees that there is nothing to show. Other kinds of list updates, such as changes, moves or removals, also leave the indicator up. Loading should end whenever a load finishes, whether it succeeds with rows, returns nothing or fails, and whenever the list changes in any way. The outcome must not flicker ahead of the rows that arrive.

Right now the only observable `ConferenceSyncSubscriber` exposes is `conferences`, an `ObservableArrayList`. The fragment watches that list, and per the comment in its setup, loading stays true until the first `onItemRangeInserted` callback. The other callbacks (`onChanged`, `onItemRangeChanged`, `onItemRangeMoved`, `onItemRangeRemoved`) only rebind the view model and leave the loading state alone. So the spinner is tied entirely to an insertion happening. An empty page never inserts anything. A failure of the `/stubs/get_conference_list.json` request only unregisters the subscriber. The local `ConferenceLoadTask` can also finish without adding rows. In all three cases nothing tells the view to stop loading.

I could work around this in the fragment alone by clearing loading on any list callback, and I'll do that too. But it still can't see a load that ended with no list mutation. The subscriber is the only place that knows a load has ended, so I'll give it a public `ObservableBoolean` for that. I'll set it in the list-request failure branch, after a page is handled in the success branch, and in `ConferenceLoadTask.onPostExecute`, which already runs on the main thread. The fragment adds a property-changed callback on it that calls `mBinding.setIsLoading(false)`.

Ordering matters. The service callbacks probably arrive off the main thread, and the rows are probably added to the list through posts to the main looper. If I set the flag directly, loading could clear before the rows land and show an empty list for a moment. So I'll set it through a `Handler` on `Looper.getMainLooper()`. That queues the flag behind the rows' own posts and keeps it on the main thread, where bindings expect it. Whether every row addition really goes through the main looper still needs a look. The flag is set to true and never reset, and `ObservableBoolean` notifies only when the value actually changes. That is fine for a subscriber that unregisters after one page, but I should check whether any instance is reused across loads.

A test should check four things. An empty successful page clears loading. A failed list request clears loading. An empty `ConferenceLoadTask` run clears loading. When rows do come, the flag's callback fires only after they are in `conferences`. The subscribe and unsubscribe event branches should not touch the flag.